On the "my comments" screen, when a load-more request fails, the next scroll to the bottom skips a page. The page counter has already advanced, so that page's comments never appear. A failed load-more should leave the user able to retry the same page, without gaps in the list.

Right now `onLoadMore` increments `page` before calling `initData`, so the request asks for the next page. The error path only stops the refresh and load-more indicators and leaves `page` where it is. If that request fails, the counter still points at the page that never arrived, and the next `onLoadMore` bumps it again. Refresh is not affected because `onRefresh` resets `page` to 1. One option is to increment `page` only on success, but the existing comment says the counter deliberately goes up before the request, and probably `initData` reads `page` to build it. So I'd rather roll back on failure.

To do that I need to know whether the failed request was a load-more. I'll track a `loadingMore` boolean. `onLoadMore` sets it, while `onRefresh` and `showMyCommentListResult` clear it. The error handler, only when it is set, clears it and then decrements `page`, so a failed refresh never drops `page` below 1. A test should load page 2, fail it, load more again and confirm page 2 is requested. It should also check that a failed refresh leaves `page` at 1.